The navigation helper's names don't say what a call does. A plain start and a start that waits for a result (such as the Q&A rows' request code 33) share one method name, and other screens use separate aliases. Every launch that carries a request code should read clearly as waiting for a result, and the naming should be the same across the app.

In the Q&A list listener, row 0 opens MineActActivity and rows 1 to 3 open MineQandAListActivity. Every row passes request code 33 through the ActivityNavigator.startActivity overload that takes a code. Rows 1 to 3 first write the static MineQandAListActivity.mode, and that assignment has to stay ahead of the launch. The trouble is the name. A startActivity call with 33 looks like a fire-and-forget start, but the code only means something if the caller gets a result back. Meanwhile launchActivity and open elsewhere do the same starts under other names. I am moving every call that carries a code to the for-result name and leaving plain starts as startActivity. I am not keeping the code-taking startActivity overload next to the new name, because that would keep the ambiguity.

In this file, only the method name changes. The target classes, request code 33, the mode values and the switch cases stay the same. Positions outside 0 to 3 still do nothing. The same rename goes through the service, forum, certify, shopping, search, member and BBS listeners. Any remaining callers of the old names probably need a look too. A test should check that each Q&A row starts the expected class with request code 33 and the matching mode.